The nearby filter screen has a 地理位置 (location) row. No test covers what happens when a user opens it, picks a province and then a city, and comes back. If the place picker stops listing the bundled provinces, stops moving on to a province's cities, or stops handing the chosen city back, nothing catches it. We want a UI test for this path. It should start from the nearby tab's filter button, pick 广东 and then 广州, and check that the picker closes and that 广州 appears on the filter screen.

The nearby filter test already opens the filter from the nearby tab (R.id.toSelected), applies 确定 and checks which users remain. The location row is never exercised. Tapping it starts ProvinceActivity. That screen shows the bundled provinces in a list, then the chosen province's cities, then finishes with the city, and the filter should display it. I want one test to walk that whole path: sign up, open the main screen on TAB_NEARBY, click toSelected, get the UserSearchFilterActivity with next, wait for 地理位置, and click the row.

The 地理位置 text is probably a label inside a clickable row and not the clickable view itself. So I find it with LiveJobs.withText and climb parents until hasOnClickListeners is true. The picker holds more than one ListView, provinces and cities, probably switched by visibility. My helper collects every ListView under the decor view and keeps the one that is shown. Under Robolectric a list may not lay out its children without help, so I call idle(), then measure and layout it to a generous size. Then I find the child whose subtree shows the name and call performItemClick with that position. Item positions here are assumed to match child indices, which holds only if the list has no header views. That is something to confirm against ProvinceActivity. If nothing matches, the helper throws an AssertionError naming the missing place, so a failure is readable.

The test should pin down three things. Picking 广东 switches the visible list to its cities. Picking 广州 makes the picker finish, checked with isFinishing. The filter form eventually shows 广州, checked with until on shown. I only need new imports for ListView and ProvinceActivity.